Our Robolectric tests only start clean if each test class remembers to reset the app's static state itself. MapTest, ListsTest, SearchTest, DetailTest and RatingTest each call MapTest.freshMapState in a @Before. ScreensTest does the reset by hand, and DetailTest also clears errorShown in an @After. Several classes reach into MapTest for startup and location helpers. Flags the reset misses can leak from one test into the next. Every test should begin as a new install in a new process, whatever its class and order, with no per-class setup, and the shared map helpers should live in one common place.

Right now MapTest owns freshMapState. It resets the shared stub server and sets a long list of LocatorApplication statics back: lastLocation, searchRadius, listVisible, selectedIndex, lastMarkerIndex, searchMode, the three locations, refreshNeeded, markerMap, syncing and maxListSize. It also resets MapFragment2's lastCameraMove, locations and myLocationMarker, and UIActivity.currentTab. MapTest, ListsTest and SearchTest call it from a @Before, and so do DetailTest and RatingTest through MapTest. ScreensTest has its own @Before that only resets the stub server, and its satellite-map test calls freshMapState itself. DetailTest has an @After that clears errorShown. Each class chooses for itself how clean it wants to be, and a new class can easily forget.

The cause is that this static state lives as long as the JVM, while Robolectric builds a new Application for every test. That makes TestLocatorApplication.onCreate the right place for the reset. It already clears topics and deletes the copied database so the asset gets copied again, so it already means "fresh install". Moving the resets there means no test can skip them, and they run before any activity starts. Keeping a @Before in every class would leave a rule that each new class must remember. A JUnit rule or a base class would work too, but both still need every class to opt in. onCreate needs nothing from the tests.

While I move the resets, I'll add the flags the old reset missed: mapReady, searchPending, bulkUpdating and errorShown. With errorShown reset in onCreate, DetailTest's tearDown is no longer needed. I'll change startShared() in onCreate to startShared().reset(), so the stub server also goes back to its first places for every test. That replaces ScreensTest's setUp. One point to check is timing. onCreate runs once per test, before the test body. A test that starts a second activity in the same test keeps the same application, so nothing is reset mid-test. That is what a real process does too.

The helpers move out of MapTest into AppTestSupport: startWithPlaces, settleMap and fix. The other classes already import AppTestSupport statically, so the MapTest.startWithPlaces imports in DetailTest and RatingTest go away, and ScreensTest calls startWithPlaces directly. AppTestSupport then needs imports for Activity, Context, Location, LocationManager and Duration. MapTest's own menu helper is a duplicate. I'll switch its call sites to selectMenuItem from AppTestSupport, but I still need to check that its name and signature match and that it idles afterward the way menu did. freshMapState is deleted. Then I'll clear out the unused imports (Before, IOException, StubServer, Context, Location, LocationManager) where they are left over.

I'll also search the tests for any other caller of freshMapState or the old MapTest helpers that I might miss. And I'll check that TestLocatorApplication really is the application class the test runner uses for every test class, probably through the manifest or Robolectric config. If it isn't, the reset would quietly stop happening.

For verification, the existing tests should pass without changes to what they assert. That includes running single classes alone and all of them together in different orders, so nothing depends on another class's leftovers. The myLocation test is the most telling. Its first menu_my_loc call expects the camera not to move because there is no fix yet. That only holds if myLocation really is null at the start. The satellite-map test in ScreensTest reads the server's first places, so it checks the stub server reset.